The full-size image viewer for Pixabay results is written against short, unclear names for its base activity and its image-loading library. It also reaches into a field of the request object to attach its load listener. That makes the screen hard to read and easy to break, and it cannot move with the rest of the app to the library's normal public API and the standard AppCompat base class. The viewer should keep its current behaviour: a launcher-icon placeholder while loading, Apply shown only after a successful load, and the URL returned on Apply. The difference is that it should be expressed only through those documented APIs.

Right now the activity extends a class named `g` and builds its image request through `j.e.a.b.a(activity).a(imageUrl)`. It passes in an options object made by `j.c.a.a.a.a()` that is cast and given `R.mipmap.ic_launcher`. Its listener is an anonymous `d` with two overloaded methods both called `a`: one for a ready resource and one for a failure. To register that listener, the code checks whether the request's field `M` is null, creates an `ArrayList` if so, and appends to it before calling `a(backgroundImage)`. Nothing here says what these names mean. Writing directly into an internal list is the most fragile part, because it depends on how the builder stores listeners.

I want this screen to speak Glide and AppCompat by their real names, as the other screens in this migration do. The activity extends `AppCompatActivity`. The request becomes `Glide.with(activity).load(imageUrl)`, typed as `RequestBuilder<Drawable>`. The placeholder goes through `apply(new RequestOptions().placeholder(R.mipmap.ic_launcher))`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed` taking `Target<Drawable>`, `DataSource` and `GlideException`. The lazy null check and manual list append give way to `addListener`, which I expect manages its own list. Finally, `into(backgroundImage)` starts the load. Using the public method is better than keeping a field write, since a field write would tie this screen to the builder's internals again.

Behaviour must not drift. Apply starts `GONE` and becomes visible only in the success callback, so a failed load never offers it. Both callbacks must keep returning false so Glide still places the drawable into the view. The listener has to be attached before `into`, because that call starts the request. With the typed listener, the `(Drawable) resource` cast becomes redundant but harmless. The `ArrayList` import may no longer be needed here; that depends on the rest of the file. The Glide and AppCompat dependencies probably need to be available to the build for all of the migrated screens.

A test should check several things. The placeholder shows while the image loads. Apply stays hidden when the URL fails to load and appears after a successful one. The image actually lands in `backgroundImage`. Tapping Apply still returns the `imageUrl` with `RESULT_OK`.